The transactions flow test closes the cashier and checks only the amount shown on screen, "R$ 70,00". It never checks the closing report that gets printed. The expense and cash-drain figures on that report should together total -80.00 for this scenario. We want the test to catch a regression where the printed closing summary disagrees with the transactions recorded during the session.

Right now the test in TransactionsActivityTest fills out the closing screen, asserts that the cashierAmount field reads "R$ 70,00", clicks submitButton and waits until the activity finishes. After that it goes straight back to the initial activity and checks the permission error for the transactions menu. Nothing looks at the closing print data, so a broken expense or cash-drain total on the printed report would pass unnoticed.

Once closing finishes I'll use App.getDbHelper to build a CashierHelper, fetch the current cashier and ask it for getClosingPrintAbstractObject, which gives a PrintOutCashier. I'll assert on the sum of getExpense and getCashDrain, not on each field. That way the check holds whichever bucket the outgoing transactions fall into, as long as their total is -80.0 (tolerance 0.001 for doubles). I'm assuming getCurrentCashier still returns the just-closed cashier at this point. That needs a look, and if it fails the lookup has to change. No production code changes, only two imports.